The view injectors in this package fail to compile. They call a finder method named `a`, which the ButterKnife `Finder` API does not offer under that name, and they use `R.id` constants without importing the app's `R` class. These injectors need to build and bind their views again.

Right now `inject` in LangServiceDialog$ItemViewHolder$$ViewInjector binds `titleView` through `finder.a(source, R.id.itemTitle, ...)`. That method name is unclear and is not the required-view lookup that ButterKnife's Finder exposes, which is `findRequiredView`. It returns the view, or throws with the given "field 'itemTitle'" description when the view is missing. The file also refers to `R.id` but has no import of `com.valmetor.R`, so the id cannot resolve. I'll add that import and switch the call to `findRequiredView`. The required-view semantics are right here because the class comment says the row layout must contain itemTitle.

The same two problems occur in the other injectors in this package, such as HotelPickupDialog, its item holder and EditTravellerInfoDialog. Injectors that use raw integer ids only need the method rename, not the import. I'll leave `reset` as it is. A test should inflate the row layout and check that `titleView` is bound. It should also check that a layout without itemTitle throws an error naming the field.